When a configuration file adds entries to a list such as fieldList and then includes another file that adds more, the included entries should join that list and be reachable by path like fieldList/field_2. Separately, a dump directory that cannot be written should not change the resulting configuration.

Today, when MutableAttribute meets a repeated child name, it appends the new child's values and children onto the existing child's list. It never registers those children in the existing child's childrenNames, and it never reparents them. So the count looks right, but a lookup by name finds nothing, and each moved child's parent still points at the attribute that was merged away. I plan to move each child across, reset its parent, and record its name with putIfAbsent. An included file numbers its own entries from the start, so names can collide with ones already there. Using put would let a later entry hide an earlier one. With putIfAbsent every entry keeps its place in the list, and a lookup returns the first. I won't renumber the entries, because that would change the names an included file produces.

In InterpreterTest, the first test pins this down. The main file adds LAST, then includes fields.conf, which probably holds two fields. The test expects three entries and ASK 25 under field_2. The second test points the dump directory at a path that does not exist. It checks that a file using define and substitution still interprets, yielding a = 1, exactly as it would with no dumping. How the dump failure is handled still needs a look.